The splash screen misbehaves in three ways. Whenever it is resumed, for example after the user briefly leaves the app during the Firebase fetch or the ad load, it starts the whole fetch and ad flow again. A settings node with several children sets up ads once per child. A node with no children never moves the app past the splash screen. Its log lines also carry the wrong tag. The splash screen should run its flow once, set up ads once using the last readable child's values, always move on, and log under its own class name.

In the companion object, TAG is set from javaClass.simpleName. That resolves to the companion's own class, so the log tag is probably "Companion" rather than SplashScreenActivity. I'll name the class explicitly. The same pattern probably exists in other classes and should get the same fix. onResume calls init() on every resume, so coming back while the Firebase read or the interstitial load is still running starts a second flow on top of the first. I'll keep onCreate as it is. An instance flag set on the first resume is enough to make sure init() runs once per activity instance. A recreated activity, after rotation for example, gets a fresh flag and starts again. That probably needs a look but is outside this fix.

In onDataChange, the loop calls setAdmobAdsID(true) inside the branch for each non-null child. Several children mean several calls, and an empty node means none, so nothing moves the app on. The loop already lets each readable child overwrite the flags and Utils.setCountPosition. I'll keep that, so the last readable child still wins. I'll move the single setAdmobAdsID call out of the loop and pass whether adMobModel ended up non-null. A node without usable children then goes through the same path with false, much as onCancelled turns ads off. I still need to check that setAdmobAdsID(false) really continues to the next screen and does not wait on an ad.

Tests should pin down four things. Resuming twice triggers exactly one database read. An empty node leads to exactly one setAdmobAdsID(false) and navigation away from the splash. Several valid children lead to exactly one setAdmobAdsID(true), with Utils.setCountPosition taken from the last child. The log tag equals the activity's simple class name.